In updateFragmentsSchool, two URLs (growth record and awards) are built from the user info and the API host on every school change, but nothing uses them. This is dead code that misleads readers. The method should only pass the school id to the content fragments.

Right now updateFragmentsSchool fetches UserInfoUtil.instanceLazy and ApiHost.url(true). It then builds url1 for growthRecord and url2 for awards from the user id, the schoolId and userJpToken. Neither string is passed anywhere. The method only calls setSchoolId on contentFragments[0], and probably the same on index 1. Those URLs are unused, and the fragments now get just the school id. The cost is small, but a reader is led to think these endpoints are loaded from here.

I'll delete the userInfo, base, url1 and url2 locals. I'll keep the schoolId fallback to an empty string and the index-based calls, along with their comment about initViewPager. I shouldn't try to wire the URLs into the fragments. That would change behaviour this cleanup isn't meant to change. Nothing else should need to change, though I'll check that the imports for UserInfoUtil and ApiHost are still used elsewhere in the file. A test only needs to confirm that switching school still hands the same id, or an empty one, to both fragments.